When a course item is a video with a call to action, the app currently plays it through the generic video player and continues only once the video ends. Instead, the screen should offer a LET'S SING button that moves on. Close and system back should both be tracked. This matters because the learner should be able to continue by choice and not just wait for playback to finish.

Today `JourneyStageScreens.showVideo` hands everything to `ComposeUtils.VideoPlayerScreen` with a fixed set of boolean flags and `onComplete` as the end-of-video callback. It ignores `videoHeight`, `videoWidth` and `backgroundColor`. Its `VideoViewModel` knows nothing about a call to action, so the screen simply goes on when playback ends. Tuning the flags on the generic player would not give a LET'S SING button, a tracked back, or the background colour. So I'd rather move this screen into the session components. It can be built on `VideoScreenContent2` and a `SimpleVideoViewModel`, and the restart lambda in `app.ui.video` can call back into it with proper `Modifier?`/nullable view model types.

Once it lives there, `showVideo` here has no purpose, so I delete it. The nav file that imports it has to import the new composable under the same alias so call sites stay unchanged. The defaults bits for modifier and view model need care, because they differ from the old mapping. The course test should now look for "LET'S SING", tap it, and then expect the static level to appear, rather than just watching the video end.